The date-picker code in the record screen talks to TimePickerView through single-letter methods (a, d, e, f) and a listener interface called b. Nobody reading the activity can tell what these calls do without opening the picker class. The picker should offer descriptive names for setting the title, its size and colour, the selection callback, and showing, querying and dismissing itself. The activity should use them, with no change in behaviour.

Right now the activity builds one TimePickerView of type YEAR_MONTH_DAY and reuses it. It calls a(String), a(float) and a(int) to set the title "时间选择", a size of 5.0f and the colour #666666. It registers a TimePickerView.b whose a(Date) formats the date as yyyy-MM-dd. Then it calls d() to show the picker. onKeyDown uses e() and f() to test whether the picker is open and close it before falling back to finish(). The overloaded a(...) calls are the worst part: the argument type alone decides whether a call sets the title, its size or its colour.

I'm renaming these on the picker to setTitle, setTitleSize, setTitleColor, setOnTimeSelectListener with OnTimeSelectListener.onTimeSelect, show, isShowing and dismiss, and updating this call site to match. Keeping the old names as aliases would leave the confusion in place. A plain rename keeps behaviour the same, since the callback still reads pickerMode at selection time. The picker class and any other callers of these methods have to change too, and I still need to search for them. A check should confirm that back closes an open picker rather than the activity, and that the selected date still comes out as yyyy-MM-dd.